On the work tab, if a pull-to-refresh fails (for example because the server can't be reached), the refresh indicator never goes away. The user cannot pull again to retry. A failed refresh should end normally so the user can try once more when the connection is back.

In WorkFgt, the response listener for the workbench request calls sma.finishRefresh() only inside the error == null branch. When the request fails, the refresh layout stays in its refreshing state. A second drag then probably does nothing, so the user is stuck with stale data. The fix is to move finishRefresh() to the top of onResponse so it runs whatever the outcome. Adding a matching call to an error branch would also work. But the single unconditional call covers every path, including a non-"0" code, with less to keep in step. I should still check whether other requests in this fragment end the refresh the same way.

The test needs to reproduce the retry. After signing in, it stops the mock server and drags the refresh layout, then settles. Next it restarts the server on the same port, taken from the server URL, and renames the 加班 button to 加班申请 in the server state. It drags again and checks that recy1 shows the new name. That shows the second refresh really reached the server.